The image loading task extends a raw AsyncTask, so its doInBackground and onPostExecute take and return plain Objects and rely on unchecked casts. The task should declare its real parameter and result types, so the compiler checks callers and the casts and raw-type warnings go away.

LoadImageTask currently extends AsyncTask with no type arguments. doInBackground receives Object[] and casts it to String[] before calling loadBitmap. onPostExecute receives Object and casts it to Bitmap for showResult. Nothing checks at compile time that callers pass strings. If a caller passes other types, the String[] cast fails at runtime inside the background thread. The fix is to parameterize the class as AsyncTask<String, Void, Bitmap>. Then doInBackground takes String... and returns Bitmap, and onPostExecute takes Bitmap directly, so both casts drop out.

Void fits the progress type because the class appears to publish no progress, though I should confirm that nothing calls publishProgress or overrides onProgressUpdate. Any execute(...) call sites should still compile, since they probably already pass URL strings; I need to check those. A null bitmap from loadBitmap still reaches showResult as before. This is part of a broader generics cleanup, like typing fetchRecommendations as List<AppItem> in the recommend repository.